The mapper registries that pair tree classes with their mapper classes look those classes up by bare, package-less names. Those classes now live in the "unnamed" package. The lookups fail as a result, each failed pair is quietly skipped, and the registries end up partly or entirely empty. XmediaChildrenMapper is affected, and so are the other mappers built the same way. Every registered tree/mapper pair needs to resolve again, so that tree nodes get their proper mappers and the indices in the parallel vectors stay what callers expect.

XmediaChildrenMapper runs a chain of independent try blocks. Each block calls Class.forName on a tree-class name and then on a mapper-class name. Only when both resolve does it append them to treeClasses and mpClasses. Today those names are bare, such as "tx" and "aga". With the classes now in the "unnamed" package, each lookup probably throws ClassNotFoundException. That is an Exception, so the block swallows it and moves on. Nothing crashes, but no pair gets registered, and the mapping quietly fails.

The fix is to fully qualify every name with "unnamed.". I keep every block and keep their order. Block order defines the indices, and a failed pair shifts every later pair down by one slot. Renaming in place therefore preserves the index layout that callers rely on. I considered adding a prefix inside a shared helper, but that would reshape every mapper for what is really a string correction. The other mappers (UseMapper, GroupMapper, AnimationMapper, MediaMapper, StructureMapper and the rest) need the same treatment in this change. In StructureMapper, the first tree class now resolves as "unnamed.XmtoRoot" instead of "u7", so that one is a rename as well as a requalification. Errors such as ExceptionInInitializerError are still not caught, so a broken static initializer now surfaces where it was previously hidden behind the failed lookup.

A test should build XmediaChildrenMapper's vectors and check three things. First, the vectors have equal length. Second, they contain all five pairs. Third, each tree class at index i lines up with its expected mapper class. The other mappers should be checked the same way.